The load-more scroll listener's onScroll callback names its parameters i, j and allItem. That makes the end-of-list check hard to read and easy to get wrong. Give them names that say what the framework passes in, without changing how loading behaves.

Right now onScroll takes its positional arguments as i, j and allItem. It returns early while holder.loading is set or holder.scrollState is 0. It then goes on only if i + j - 1 equals allItem - 1, which means the last visible row is the last item. The comment explains this with an example, but a reader still has to map i and j to AbsListView's first visible position and visible count. That is where off-by-one mistakes in this check tend to creep in.

I'm renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, the names the interface itself uses. I'm leaving the comparison exactly as it is, including the redundant minus one on both sides. Simplifying it could be done, but it would mix a behaviour-looking edit into a pure rename. No caller depends on parameter names, so nothing outside the method needs to change. A test should confirm that the load still triggers only when the last row is visible, no load is running and scrollState is non-zero.